The display tests in the example package each build and tear down their charts their own way. Each one creates a JFrame, optionally adds the manage panel, sets the symbol and waits for bars. Each one disposes windows and closes charts at the end, owns a private generator executor, and keeps its own copy of the chart screenshot code. PatternsTest, ThinkScriptJobsTest and the chart-group tests repeat this with small differences. I want one shared way to show a chart the way a host does, close everything afterwards and take screenshots, so the tests stay consistent and new display tests are cheap to write.

In PatternsTest, setUp builds a Charting on the EDT from an ExampleChartingBuilder, creates a StylePanel manage panel and attaches it, and puts both into a 1000×700 JFrame. It then sets the symbol to IBM and waits until data() is non-empty. tearDown disposes every window and closes the chart. The class has its own static single-thread GENERATOR_EXECUTOR for the generated QDHistory, and a private screenShot() that paints the chart panel into a BufferedImage through takeScreenShot. ThinkScriptJobsTest carries near-identical copies of all of this, plus frame and charting lists and an inline screenshot inside its magenta-pixel counter. Another test does much the same with chart groups through ChartGroupManager.

The duplication is the problem, and the executor most of all. Charts closed at the end of one test still unsubscribe from the generator afterwards. Each class creating its own executor is wasteful, and sharing one is the honest model of that lingering work. So I am pulling show, close and screenshot into a package-level helper, ShownCharts. It holds a single static GENERATOR_EXECUTOR and records each Charting it shows.

The helper's show takes the builder, the symbol and two flags. One flag chooses between creating the chart in ChartGroup.DEFAULT through ChartGroupManager.createAndAddChart and creating it standalone; the other chooses whether to build the manage panel. PatternsTest needs the manage panel, because openSelectPatterns finds the "Pattern analysis tools" button inside it. It does not need a group, so it calls show(..., "IBM", false, true). ThinkScriptJobsTest passes false, false. The wait moves into the helper too: it checks the chart's data provider for bars, which is what PatternsTest's data() helper probably reads anyway.

Once the frame field is gone, openSelectPatterns needs another root to search for the button. The chart component's getTopLevelAncestor() is the frame the helper made, so I search from there. Searching all windows would be looser and could match a stale window. The helper's close disposes all windows as before. For each recorded chart it removes and closes through ChartGroupManager if the chart is in a group, and otherwise just closes it. Closing a grouped chart directly would probably leave it registered in the group for the next test.

I considered a JUnit rule or a common base class. A plain object the test owns and calls from @Before and @After is simpler and works with the static imports these tests already use, such as onEdt and waitFor from ChartExampleTest. screenShot becomes a static method taking a Charting, so call sites read screenShot(charting). A pixel-difference count sits beside it for the chart-group test.

The imports that are no longer used have to go: BorderLayout, Graphics, JFrame, the ExecutorService types and StylePanel here. ThinkScriptJobsTest and the group test need the same cleanup. Behaviour should not change. The pattern test should still find its one pattern, take the before image, open the dialog and wait for each PatternLine to be drawn relative to that image. The ThinkScript magenta count should give the same result. Running these display tests together under xvfb is the check: nothing should leak between them, neither windows, group membership nor executors.